Screens such as the comment-reply screen still build their request parameters with a class whose name, com.a.a.a.v, says nothing about what it is. Meanwhile the base activity already imports and works with loopj's RequestParams. Having two parameter types for one job is confusing and makes the request code hard to follow. Every screen should build its parameters with the same RequestParams type the base activity uses. Each request must keep sending exactly the keys and values it sends today.

In the comment-reply screen, every action starts a request by assigning a new com.a.a.a.v to the inherited requestParams field and then calling put on it. These actions are deleting or reporting the top comment, toggling the like, reporting or deleting a reply, posting a new comment, and the ResumeDatas refresh that calls topic_comment_show. The field itself is declared in BaseActivity with that unclear type v, next to an import of com.loopj.android.http.RequestParams that the request helpers already rely on. The inconsistency starts in the base class, so the fix starts there too. I am retyping params and requestParams in BaseActivity as RequestParams and dropping the import of v.

Once the field is a RequestParams, assigning a new v to it probably no longer compiles. Every construction site in this activity therefore has to create a RequestParams instead. The same applies to ReplyActivity, ComReplyActivity, TopicActivity, PushSettingActivity, Edit_lookbookActivity, Trend_infoActivity and the Follow/Friend list screens. Some of those call a method named a rather than put, and those calls switch to put as well. This file already uses put, so only the constructors change. I am not keeping v through a wrapper or alias, because that would leave two names for one concept. I still need to check that this file imports RequestParams, or add the import, and that no other screen still refers to v.

The keys and values must stay as they are. That covers comment_id for deletes, obj_type 5 with obj_id for reports, topic_id and comment for posting, and the like flag computed from the current state. The int values, such as obj_type, have to resolve to a put overload that serializes them the same way as before. A test should pin down each action's endpoint name and its exact parameter set, for example topic_comment_delete with comment_id and topic_comment_show with comment_id on refresh.